Every activity in the app still wraps its view lookups in explicit casts, such as (DrawerLayout), (NavigationView), (AdView), (ImageView) and (WebView), in front of findViewById. With the current support library and compile SDK these casts are redundant. They clutter setup code and make the IDE flag warnings all over the project. The lookups should read cleanly and use inferred typing across all activities, while the app behaves exactly as it does now.

In onCreate, this activity looks up the drawer layout, the navigation view, the ad view, the Gravatar image in the navigation header and the webview1 WebView. Each result is cast by hand before it is assigned or used. Since API 26, Activity.findViewById and View.findViewById are generic and return a type inferred from the target. Each cast therefore restates the declared type of the variable or field. That is why the linter reports them as redundant. Nothing about behaviour is wrong. This is cleanup.

I am dropping the casts and leaving the assignments untouched. I am not switching to view binding or a helper. That would be a much larger change, and the other activities (Donate, Coin360, CoinMarketCap and the rest) get the same mechanical treatment, so consistency matters more. Inference only works where the lookup is assigned to a typed variable or field. Here every lookup is assigned, including the header lookup through headerView, so each one stays correct. If a lookup were chained directly into a method call, the cast would still be needed. I still need to check the remaining files for any lookup used that way.

Runtime behaviour is unchanged. A mismatched layout id still throws ClassCastException, at the same assignment site as before. A missing view still yields null. A test need only confirm that the project compiles against a compile SDK of at least 26 and that each activity still launches, shows its drawer, loads the ad and renders the header image and web content.